The home screen's tile grid pads its module list with blank tiles so the last row is full. It does this with a hard-coded 3 that is not tied to the grid's column count. If the layout ever changes its column count, the padding will silently stop matching the rows. The padding should follow the grid's actual column count.

In HomeFragment, when tileModules is non-empty, the code checks mbSize % 3 and appends 3 - mbSize % 3 blank ModulesBean entries. With 7 tiles that is two blanks, giving 9 cells. A NUMCOLUMNS value already exists and probably sets the grid's column count, so the literal 3 duplicates it. I'll use NUMCOLUMNS in both the modulo check and the defCount calculation. That keeps the padding and the layout in sync, and the behaviour stays the same as long as NUMCOLUMNS is 3. Other files are getting the same magic-number treatment, such as FULL for the rim arc and named cost-operation constants. This fits that cleanup.

Edge cases stay the same. An exact multiple adds nothing, and the null or empty guard still skips padding entirely. The comment's worked example still assumes three columns, so I should check that it stays accurate. The padding is still appended to the list returned by the authority, not a copy, so anything else holding that list will see the blanks. That is unchanged, but worth remembering.

A test should check that 7 tiles grow to 9, 6 tiles stay at 6, and the padded size is always a multiple of NUMCOLUMNS.